Two request paths in HttpApacheImpl, get and post, each build their own connection. Each applies the same timeouts, reads the response the same way and handles errors the same way, and the work is spread across small helper methods. As a result the GET and POST behaviour can drift apart when someone edits one and not the other. I want a single request path inside this class that both public methods use. Callers should see no change: the same timeouts, the same form-encoded POST body, the same charset decoding, and null on failure.

Right now get opens a connection through open(url), reads it through read(conn), prints any exception, returns null, and disconnects in a finally block. post repeats that whole try/catch/finally around open and read, and adds the POST-specific steps: it sets the method to POST, enables output, sets the form Content-Type with CHARSET, and writes form(params) as bytes. The open and read helpers are only a few lines each, so most of the code in the class is the duplicated error and cleanup handling.

I plan to fold both methods into one private send(url, post, params). It will hold the single try/catch/finally. Inside it I will build the HttpURLConnection inline and apply con_out_time and read_out_time. When post is true it runs the POST setup and writes the body. It then decodes the input stream with IOUtil.readStream and CHARSET. get becomes send(url, false, null) and post becomes send(url, true, params). With send in place, open and read have nothing left to do, so I remove them rather than keep extra indirection. I also considered keeping open and read and only sharing the try block. That would still leave two wrappers to keep in sync, so one method with a boolean is the smaller result.

There are a few edge cases to keep. The GET path must never call form, because params is null there. The exception-to-null behaviour and the disconnect-if-non-null cleanup must stay exactly as they are. A test should check four things: GET sends no body and uses the default method, POST sends the form-encoded body with the charset header, both paths decode the response with CHARSET, and a failing URL returns null in both cases.